The list-node model in the catalog and album screens uses names that hide what they mean. A node's child list is read through getLast, its screen type through getLevel, and its owning list through getFirst. Page number and page count are read as width and height. This makes the paging and drill-down logic hard to follow and easy to get wrong. The accessors should have names that say what they hold, and screen behaviour should stay the same.

Today CatalogScreen.loadData checks whether the selected node already has children by calling selected.getLast().getSize(). If it does, and we are not paging or searching, it opens a screen with selected.getLevel() and selected.getLast(). After parsing, the paging branch, the first-load branch and the default branch all pass getLast() on to setResults or to the new AlbumScreen. ListScreen then reads currentPage and pageCount from the owner's getWidth and getHeight. The request parameters come from getSubtitle and getFooter on the owner list. None of these names match what the values are, and that is the whole issue. I am renaming the accessors on ListNode2 and ListNodeOwner to getChildList, getType, getOwnerList, getPage, getPageCount, getCategoryId, getStep and getParam. I am not adding wrapper methods, because a thin alias would leave both vocabularies in the code.

This is a pure rename, so every caller has to move at once: CatalogScreen, AlbumScreen, ListScreen, AboutScreen and the parser tests. Other callers probably exist elsewhere and still need a grep. The parsing tests should pin down that page and page count come from the page/totalpage and page/numpage attributes. They should also check that category id, step and param come from cat_id, step and the missing param, that getOwnerList returns the containing list, and that getType equals the parse result.